In the menu loading code, the `onPostExecute` callback takes the loaded list of menu sections in a parameter named `section`, in the singular. Every use reads as if it were one section: `section.size()`, `section.get(i)`, `section.isEmpty()`, `mAdapter.addData(section)`. This makes the icon-assignment loop and the empty-table branch harder to read and review. The parameter should be named so it plainly describes a list of sections. Menu behaviour must not change at all.

Today `onPostExecute(List<Section> section)` does several things. It loops over the list and sets the "best" icon on items of type 4 and the "new" icon on items of type 3. Then it rebuilds the list in a fixed order. If the list is empty, it calls `updateSections(FonApplication.Lang)`. Otherwise it hides the progress indicator, calls `updateMenu()`, passes the list to `mAdapter.addData` and sorts. Inside the loop, `section.get(i)` reads like "a section's get" rather than "the i-th item of the sections". That is the readability problem.

I will rename the parameter to `sections` and update every reference within this method: the `super.onPostExecute` call, the size, the `get(i)` calls, the `isEmpty()` check and the `addData` argument. This is a local rename, so no other file or signature is affected.

I also need to check the reordering block between the loop and the empty check. If it refers to the parameter, it must be renamed too, or the code will not compile. If that block declares its own local named `sections`, the rename would clash or shadow it, so I need to look at that first. The type 3 branch sets the same icon whether or not `ConfigHelper.isEnableSettingsMenu()` is true. I will leave that untouched, since this is a naming-only change.

No behaviour changes, so a compile plus a quick check is enough. An empty table should still trigger the fetch, and a populated one should still show the menu with the correct icons for types 3 and 4.